When login finishes, LoginActivity returns RESULT_OK. The web screen that sends users to log in (AdWebViewActivity) expects result code 1003 as its "logged in" signal. So after logging in from a web page, the user returns to a page that has not noticed the login. LoginActivity should report success the way its callers read it.

Right now LoginActivity checks the SMS code through DataRequestUtil.checkLoginCode. In the callback it stores the first user's username under "sp_user_name", calls setResult(RESULT_OK) and finishes. The screens that start it for a result probably check for 1003, AdWebViewActivity among them. AdWebViewActivity now backs the welfare, gold-coin, points-mall, recharge, news and H5 pages, so a mismatched code leaves many pages thinking the user is still logged out. I could teach every caller to also accept RESULT_OK. It is simpler to make the one login screen return the code they already share, so I set 1003 and leave a comment naming who reads it. I also update the class doc, which promises RESULT_OK.

The error path and back-press are unchanged, so a cancelled login still gives RESULT_CANCELED. The DataRequestUtilTest case that asserts the result code should now expect 1003. It should keep checking that the login state, the member's mobile and the stored username all hold afterwards.